The score comparators call helpers with unclear names: a pair type `o.k` read through `d()`, and a comparison routine `o0.b.v.a.M`. `AuthorFrequency` counts are read straight from the field. I want them to use the standard Kotlin pair and comparison utilities, so the descending ordering is easy to read and verify. The same applies to the sibling comparators.

Today `ScoreComparator` works in two modes. Mode 0 casts both arguments to `AuthorFrequency` and compares their `count` fields through `o0.b.v.a.M`. Mode 1 casts to `o.k` and compares the Integer values from `d()`. Any other mode throws. In both modes the second argument goes first, which gives descending order.

I'll replace the pair type with `kotlin.Pair`, replace `d()` with `getSecond()`, and route the comparison through `kotlin.comparisons.ComparisonsKt.compareValues`. I'll read the count via `getCount()` instead of the field, which probably means `AuthorFrequency` exposes that accessor; I still need to confirm it. The swapped argument order stays, so the descending behaviour is kept. The class doc needs updating to name the new types.

I'm reusing the existing stdlib helper rather than writing an inline `Integer.compare`, because `compareValues` treats null as smaller than non-null. That null handling matters for boxed Integer `getSecond()` values. Whether `M` handled nulls the same way still needs a look.

`ReverseScoreComparator` and `AuthorNameComparator` get the same substitution. Any callers still building `o.k` pairs must switch to `kotlin.Pair`, or the cast will fail at runtime.

Tests should pin down:
- higher counts and higher second values sort first in both modes;
- equal values compare as 0;
- a null second value orders consistently.